The editor-done listener compares the keyboard action against a bare 6 and taps the dialog button through a bare -1. Comments are the only thing explaining these numbers. Readers should see the framework's named values instead, the same cleanup other launcher files are getting, so the intent is clear without comments. Behaviour must stay exactly as it is.

EditorDoneListener handles two cases. When actionType is 0, it casts target to an AlertDialog. Otherwise it takes the AlertDialog stored in the EditCollectionDialog's senary field. In both cases, when actionId is 6 it calls performClick on getButton(-1) and returns true, and any other action returns false so the default editor handling still runs. The literals are correct: 6 is EditorInfo.IME_ACTION_DONE and -1 is AlertDialog.BUTTON_POSITIVE. Only inline comments say so, which makes the code easy to misread.

I'll swap in EditorInfo.IME_ACTION_DONE and AlertDialog.BUTTON_POSITIVE, import EditorInfo, and trim the now-redundant "(-1)" and "IME_ACTION_DONE" comment fragments. I'll keep the explanation that other actions fall through. Both constants are compile-time values, so the bytecode and behaviour stay the same. I considered extracting a shared helper for the duplicated branches, but that goes beyond a constants cleanup, and senary's unclear name stays as it is for the same reason. Sibling listeners get the same treatment. A test should confirm that Done clicks the positive button and returns true in both branches, and that another action such as IME_ACTION_NEXT returns false without clicking.